The connector resource provider builds its REST-to-VCC CRUD bridge with a raw, untyped builder. Because of that, every read mapper has to be wrapped in a verbose intersection cast to a serializable function type before it compiles. The wanted outcome is a builder whose REST model, domain value and key types are fixed up front. The mappers should then be passed as plain method references, so the compiler checks them and the call site stays readable.

Today ConnectorResourceProvider calls RestToVccEntityCrud.builder() with no type arguments. Nothing ties the chain to RWebConnector, the WebConnectorDto domain value or the Long key. So withReadItemMapper and withReadCollectionItemMapper get WebConnectorMapper::toRest wrapped in an intersection cast of SerializableBiFunction<CCExtendedAdminSession, UriService, RWebConnector> & Serializable. That cast only satisfies the compiler. It does not prove the mapper matches what the builder expects, and it hides mismatches. Other providers do the same: UniCom, Dnis, User and FieldView use raw or hand-typed SerializableBiFunction casts, and those call sites are being changed together with this one.

I will supply the type witnesses on the static call: RestToVccEntityCrud.<RWebConnector, WebConnectorDto, Long>builder(). That means importing WebConnectorDto. Once the types are fixed, target typing should resolve WebConnectorMapper::toRest directly, and both casts can go. I prefer this to keeping the casts with generic parameters, which is what the AgentNotification provider still does with UriServiceMapperDependency, because plain references are shorter and fully checked. After the edit the SerializableBiFunction, CCExtendedAdminSession and Serializable imports may be unused and need a check. The real test is that the module compiles without unchecked warnings. Existing connector read, list and write tests should still pass, since the mapping, merger, key mapper and lockById locking are otherwise unchanged.